Several local names in the overlay service and nearby screens are cryptic abbreviations or numbered placeholders. Examples are lastSt, hint0, std, and c1/c2 in the overlay, L1/L2, m1 and pk in the main activity, p2 in the welcome card, rm and v2 in the tour, and c2 in the wave drawing. Anyone reading this code has to work out from context what each one holds, which slows review and invites mistakes. The names should say what the values are, so the code reads plainly. What users see and how the app behaves must not change at all.

In the overlay service, the field lastSt holds the state the bubble was last in. It starts at -1, so the first DONE or ERROR counts as a change. setState's posted runnable compares the incoming st against it to decide whether to play the done or error sound, then stores st. The method hint0 returns either "Ready" or the first-time onboarding text, depending on the "used" preference. Inside setState, a boolean called std decides whether the static WIFI_OFF icon replaces the wave. In the panel builder, c1 and c2 are the two vertical columns holding the "You speak" label with src and the "Translate to" label with tgt. None of these names says what the thing is. std especially reads like "standard", when it actually means "show the icon instead of the wave".

The fix is purely a naming one. lastSt becomes lastState, hint0 becomes readyHint, std becomes showIcon, and c1/c2 become speakColumn and targetColumn. I'm choosing names that describe the role rather than the type, because the surrounding comments already talk in those terms: the onboarding hint, the static icon, the source and target columns. I considered adding comments next to the old names instead. But the comments already exist, and cryptic names still make every later read harder, so renaming is the better fix. I'm not touching the logic around them. The condition on st != lastState stays exactly the same, and so do the visibility swap and the layout params.

The same problem appears in neighbouring files, so I'll do the sweep together. In MainActivity, L1/L2 become from and to for the language codes passed to Translator.preload, both forwards and in the reverse call. The fail callback's m1 becomes why, and the SharedPreferences handle pk becomes prefs. In Welcome, p2 becomes tagline and has to change in the kids array that drives the entrance animation. In Tour, rm becomes reduce, matching what Welcome already uses for reduced motion, and the loop variable v2 becomes part. In Ui's wave drawing, c2 in the PROCESSING branch becomes center.

The main risk is shadowing or a missed reference. In MainActivity, to and from are new local names inside a click listener. Tour already has a local called to, but that is inside its own step lambda, not in MainActivity. I'd still check that nothing else in scope in MainActivity is named from or to, and that prefs doesn't clash with a field of the same name. In OverlayService, lastState is a field. I need to confirm no other method reads lastSt and no subclass or other class references hint0. The compiler will catch most of this. Reflection or string lookups would not be caught, but such use is unlikely here.

Edge cases are the ones the names touch. The -1 starting value still makes the first DONE or ERROR play its sound. Repeated ERROR states still don't replay it. Only WIFI_OFF shows the static icon. In Tour, renaming v2 to part must not capture the wrong variable in the withEndAction lambda. Each iteration still declares its own effectively final local, so the capture stays per view.

For testing, behaviour should be identical. A check should confirm that the overlay starts idle with "First time: tap the mic, speak, then tap Insert." before "used" is set, and "Ready" after. The done sound should play once when entering DONE and not again on a repeated DONE. The WIFI_OFF icon should hide the wave. The welcome card should still animate all four children, and the model download should still request both directions.